The repayment bank list screen has two problems. First, opening it can crash: the constructor hides the soft keyboard and assumes some view has focus, but when nothing does, the app fails with a null pointer. Second, once the card info query succeeds, the repayment bean gets hard-coded amounts. The transfer amount is always "55" and the pay amount is always 5 plus the fee, whatever the user typed. Users would be charged or shown wrong figures. The screen should open safely with no focused view, and it should use the user's entered amount for both the transfer amount and the pay amount (amount plus fee).

In the constructor, the screen calls `mainActivity.getCurrentFocus().getWindowToken()` directly to hide the soft keyboard. `getCurrentFocus()` can return null, and the call is not wrapped in anything, so the screen crashes whenever no view holds focus. I don't want a blanket try/catch that could hide other faults. Instead I'll read the focused view into a local, and call `hideSoftInputFromWindow` only when it is non-null. If nothing has focus, there is probably no keyboard to hide, so leaving it alone is fine. I also need to check that `View` is already imported in this file; it probably is, given the inflated `view` field.

The second bug is in the success branch of the card info query. It sets the pay money to `Double.parseDouble("5")` plus the auxiliary expenses, then calls `setTransfermoney("55")`. The existing comment notes that this overwrites the amount `toNextView` stored from `editText1`. These look like leftover test values. I'll use the entered amount, which is probably held in `money`, for both. Pay money becomes `Double.parseDouble(money)` plus the fee, and the transfer amount is set to `money`, so it matches what `toNextView` stored. I still need to confirm that `money` is in scope here and holds the `editText1` text, not some other field.

For edge cases, a non-numeric fee still throws `NumberFormatException`. Now a non-numeric or empty `money` will too, where before the literal "5" could never fail. Whether the input is validated before this point needs a look. A test should pin two things. First, with an entered amount of "5" and a fee of "2.5", the bean ends up with pay money "7.5" and transfer money "5". Second, with no focused view, constructing the screen does not throw.